The reservation screen's Hilt base activity talks to Hilt's internals through short, unclear names: an interface `c`, types `g` and `a`, an application check against `b`, a cast helper `e.a`, and methods like `N()`, `a()`, `b()` and `c(...)`. Nobody can tell from reading it what it does, and it does not line up with the names the Hilt library actually exposes. It should be expressed against Hilt's real types and method names, with exactly the same behaviour: one-time injection, a lazily built component manager, saved-state extras setup, and cleanup on destroy.

Today the base class implements an interface called `dagger.hilt.internal.c` and keeps four fields, two of them Hilt managers. One is a `g`, created in `initComponentManager` only when `getApplication()` is an instance of `dagger.hilt.internal.b`. The other is a volatile `managers.a`, built lazily in `getComponentManager()` with double-checked locking on `componentLock`. `injectOnce` sets `injected` before calling `N()`, casts the result to `TableReservationInjector`, and injects `this` after passing it through `dagger.hilt.internal.e.a`. The view-model factory goes through `lifecycle.a.a`, and `onDestroy` calls `a()` on the `g` field if it is non-null. The logic is sound; the problem is that every Hilt touchpoint uses an opaque name.

Reading the calls against what Hilt's generated activity bases do, each name maps cleanly onto a real one. The interface is `GeneratedComponentManagerHolder`, and the application check is `GeneratedComponentManager`. `managers.a` is `ActivityComponentManager`, and `g` is `SavedStateHandleHolder`, obtained with `getSavedStateHandleHolder()`. On the holder, `b()` is `isInvalid()`, `c(extras)` is `setExtras`, and `a()` is `clear()`. `N()` is `generatedComponent()`, `e.a` is `UnsafeCasts.unsafeCast`, and the factory call is `DefaultViewModelFactories.getActivityFactory`. I'll import these and use them directly.

Because the class implements `GeneratedComponentManagerHolder`, its accessor has to be called `componentManager()` rather than `getComponentManager()`, and the overridden `N()` becomes `generatedComponent()`, still delegating to the manager. The return type stays the concrete `ActivityComponentManager`, which fits the interface's more general return type. I'm keeping the field name `activityComponentManager` even though it now plainly holds a `SavedStateHandleHolder`. Renaming it is tempting, but it isn't needed here, so I'll only fix the comments that mention the old names. I considered a lighter pass that just adds comments beside the unclear names, but that leaves the class out of step with the library's API, so the real names are the better fix.

Behaviour has to stay identical. The `injected` flag is still set before `inject`, so a re-entrant call does nothing. The lock and the second null check inside it remain. When the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` skips `clear()`. The explicit cast to `TableReservationActivity` becomes a typed `unsafeCast`. A non-matching subclass therefore probably fails at the `inject` call rather than at the cast, which is why the doc comment still warns about it.

Other code needs to follow. `TableReservationActivity` extends this class, so anything there calling `getComponentManager()` or `N()` needs a look. Alongside this, that activity switches to `NavigationGraphs.INSTANCE.tableReservationGraph`, `TREntryScreenDestination.buildRoute()`, `DebugUtils.isDebugBuild()` and `session.getAccessToken()`, which keeps it consistent with the APIs it depends on. Any other Hilt base in the project probably uses the same unclear names and would need the same treatment.

A test should check four things. Launching the activity injects exactly once, even if `injectOnce` is called again. `componentManager()` returns the same instance on repeated calls. With a Hilt application, the saved-state holder gets its extras when it is invalid and is cleared on destroy. With a non-Hilt application, destroy completes without touching a null holder. The view-model factory should also still resolve Hilt view models.